The camera controls binding no longer fits its base class and CameraSettings: it still refers to a nested CameraSettings.Holder type that is now CameraSettings.CircularNode. It also cannot take its state through the generic setVariable(id, value) path. It should build again and accept its state by variable id like the other bindings.

Right now CameraControlsBinding's rebind logic declares its panel-state and aspect-ratio locals as CameraSettings.Holder, and that nested type is now CameraSettings.CircularNode, so those declarations have to follow. The only way in for a state is setState, which marks the state dirty, notifies property 4 and calls requestRebind. Many other bindings are getting setVariable and onFieldChange overrides at once, which probably means the base binding class now requires both. This class needs them too, or it won't compile, and callers that set variables by id would get nothing.

I'll make setVariable handle only id 4, since that is the only id this binding's setters notify. It casts the value to CameraSettings, passes it to setState and returns true. Every other id returns false and leaves the state alone. I'm not adding any other ids. onFieldChange returns false, because this binding doesn't appear to observe any fields. A null value still reaches setState. A value of the wrong type would throw a ClassCastException. A test should check that setVariable(4, settings) returns true and that the state is then set and a rebind requested. It should also check that any other id returns false and leaves the state unchanged.